Rendering an order receipt image fails when no header text is configured: building the Scanner over a null header throws, so nothing prints. A missing header should print no header rows, the same way a missing footer is treated, and the rest of the receipt should still render.

Right now OrderImageRenderer sets the centered paint size and then builds a Scanner straight from header. The existing comment admits that header must be non-null, that it goes unchecked unlike the footer, and that Scanner rejects a null source. So a receipt with no header crashes before it ever reaches the dashed divider line. The card payment receipt and the base ReceiptRenderer have the same unguarded Scanner over header, so they need the same fix to keep behavior consistent.

I'd rather wrap the scanning loop, and the close call with it, in a null check than turn null into an empty string. The check mirrors how the footer is handled and leaves no Scanner open to close. With a null header, cursorY doesn't move inside that block, and the divider that follows draws just as it would for an empty header. A test should render with a null header and confirm it doesn't throw, and that no header rows are added compared with an empty header.